Adding a service-centre number can wipe out every stored number. If the list file exists but cannot be read, the add step starts from an empty list and rewrites the file with only the new number. Write failures are also hidden from the caller. Only a missing file should mean an empty list. Any other read or write failure should reach the caller so nothing is silently lost.

Right now the add path wraps readFromFile in a catch of Exception with an empty body, so a failure to open the file leaves lstDataList empty, and a later read failure leaves only the entries read so far. The new list is then built and written over the file. writeToFile also catches Exception with an empty body, closes the writer and returns as if it succeeded. The lower write routine prints IOException and swallows it. The result is data loss with no report. I'll narrow the add path's catch to FileNotFoundException, which is the one case where an empty list is honest. In writeToFile I'll close fw in the catch and rethrow, so entries already written stay in the file and the caller still sees the error. The print routine will keep printStackTrace but throw IOException("SMS_0041").

readFromFile must also rethrow its SMS_0040 exception, or narrowing the catch changes nothing. That change belongs to the read code, and the comments there need to match. Callers of the add and write paths probably need a look so they handle the exception. A test should check that an unreadable file makes the add fail and leaves the file unchanged, and that a missing file yields a list holding only the new entry.